The app context interface still goes by the placeholder-like name AppContextProvider2, and it turns up in signatures across dialogs, screens, booking helpers and parsers. It should carry one clear project-wide name so that call sites read consistently and nobody wonders whether a first version exists.

DialogBuilderTask is a Runnable that keeps everything needed to build a confirm dialog: the owning ConfirmDialog, the activity/context, the title, message, button texts and listeners. The activity field and its constructor parameter are typed as AppContextProvider2. That name leaks into many places. ConfirmDialog's constructors use it, and so do the BookingUtils helpers, JourneyRequest.describe, SuggestionParser.parseSuggestions, the screen constructors, and even a javadoc link in TooComplexException. The work is a rename of the type to TalnolorContext, not a new abstraction. Every reference has to move at the same time or the build breaks.

In this class only the field and the constructor parameter change. The task's behaviour does not change. I could keep a deprecated alias for the old name, but that would leave two names in circulation, so I'll change all the references directly. I still need to check imports, any remaining javadoc links, and the files I haven't opened. A compile of the whole project is the real test. A small smoke test that a ConfirmDialog still shows is a reasonable extra.